The file helpers in the utils package sit under the unclear name FileUtils2, and every caller imports that name. The helper class should go by FileUtils across the app, so the naming reads clearly and callers point at one consistent utility without the stray numeric suffix.

In WorksTxtActivity the text upload makes a UUID-named .txt file through FileUtils2.createFile under AppConstants.txtDirName. It then writes the text bytes with FileUtils2.writeFile and shows a toast if the write throws. The same helpers, createFile, writeFile, readBytes, getCacheFile, createDir and getRootPath, are called as FileUtils2 in ApkUpdater, UriPathResolver, WorksMainActivity, RecordDialog, EvidDetailActivity and WorksDetailActivity. The suffix says nothing, so I want the class known as FileUtils.

This is a pure rename. I leave the arguments, the file names, the directories and the error handling as they are, and only switch the import and the qualified calls in each caller. The class itself has to be renamed along with its file. I still need to check that no older FileUtils already exists in that package and would clash with it. A repo-wide search for FileUtils2 should come back empty afterward. A build is the real test. A quick check that the text file still lands in txtDirName and writes correctly would confirm nothing else changed.